The lyrics model types carry names that hide what they are. "LyricsBlock" is really a whole set of lyrics, "LyricsPart" is a single line, and "LyricRole" is the kind of layer a line belongs to: first or second voice, background, group, translation, pronunciation. Rename them across the codebase so readers of the filtering, sorting and styling code can follow it, with behaviour left exactly as it is.

In this file, filterByLanguage takes and returns a LyricsBlock. It reads the line list a and the order list b, holds LyricRole.TRANSLATION in a local, and when it filters it builds a new LyricsBlock from the kept lines and the same order list. filterByLanguageList just wraps a locale List in a LanguageFilter and calls through. Nothing here is broken; the names are the problem. "Block" suggests one section rather than the whole lyrics, and "role" clashes with how getRole() and metadata getVoice() are used to mean a layer.

I'm doing a pure rename: LyricsBlock to Lyrics, LyricsPart to LyricLine, LyricRole to LayerKind. Signatures, constructor calls and enum references change, logic does not. That includes ListFactory3.filterLines with its && over || precedence, the rank table in SortComparator, the section mapping in AppUtils8 and the LyricsAnimationBlock field. Every caller must be updated in the same step or the build breaks. Anything that looks these types up by name still needs a check. Existing tests for language filtering, pronunciation and translation removal, and role ordering should pass unchanged after the type names are updated.